On the shipment box screen, the branch that should clear the error and refresh the product details fails instead. It throws an IllegalStateException naming the ResourceActionLambda kind. That branch should clear the error and show the same box details, with their locale set to the locale the app's texts currently use. Users then get the box view rather than a crash.

Today ResourceActionLambda handles only kind 0, which sets an error built from a string resource. Every other kind falls into the default case and throws IllegalStateException. Its doc comment says that other branch lives somewhere else, but nothing reached from here runs it. That branch needs the app's locale, and the presenter's viewModel, DisaggregationDependencies, carries only a logger and the box repositories. So I am giving DisaggregationDependencies a ResourceProvider and resolving it from the scope where DisaggregationDefinitions builds the presenter. ResourceProvider already serves view models that lack a Context, so I prefer it to passing a Context, and I am giving it a locale getter that reads the first configured locale.

For ProductDetails I am adding a static copy on its companion, usable from Java. It takes a mask in which bit 1 keeps the current locale and bit 2 keeps the current number. The branch passes 510, which replaces the locale and keeps the number and all other fields. A null box has to stay null rather than be created. A test should pin four things: the error is cleared, the locale comes from the provider, the ssccCode, number and other fields are unchanged, and a null box stays null.